The monitoring listeners are wired to the wrong data. ImeiForwarder does not forward the IMEI: it passes the SIM priority state to the view model. The IMEI received from the device should reach the view model as a string, and SIM state should still be delivered, but by a listener whose name says so.

Today ImeiForwarder.onValue casts its argument to Integer and calls MainDataVM.forwardState. Its class comment also says it forwards SIM priority state. So the class name and its behaviour disagree, and the same mismatch runs through the sibling forwarders in the monitoring package. NameForwarder forwards a range, DataForwarder forwards a channel-1 frame update, and so on. I could simply rename the classes to fit their bodies. But registration code probably looks these listeners up by their meaning, so I would rather make each named class do what its name promises. ImeiForwarder will cast to String and call MainDataVM.forwardImei. The SIM-state behaviour moves to a SimStateForwarder.

A non-String value will still throw ClassCastException from the cast. That exception is not routed through onError, which only logs via ConfigErrors.logError. I still need to confirm that MainDataVM exposes forwardImei. I also need to check every place that registers these listeners, so that the IMEI cell gets ImeiForwarder and the SIM-state cell gets the new class. A test should show that a String passed to ImeiForwarder reaches forwardImei unchanged.